The hag service implementation hard-codes magic numbers: the default entity type used when `hasRole` is called without an explicit type, and the HTTP-like status and error codes returned when an operation still fails after retries. These literals should be replaced by shared, named project-wide values, so that the meaning stays clear and stays consistent with the rest of the codebase.

Today the two-argument-style `hasRole(entity, role, params)` delegates to the typed overload with a bare `0` as the entity type. The retry wrapper builds a failing `WebResponse<String>` with status `400` and an `ErrorCode` of `500` plus the message "Operation fail after N retries". Nothing ties those numbers to the conventions used elsewhere, and a reader can't tell that `0` means "default entity type". I'll pull them from central config classes: `BizConf.DEFAULT_ENTITY_TYPE` for the entity type, and `WebConf.WEB_STATUS_FAILED` and `WebConf.WEB_STATUS_SYSTEM_ERROR` for the response.

Those classes live in `com.ixtavan.yunying.hag.common`, so this file needs the two imports. The constants must be defined there with the same values the literals had (0, 400 and 500). That keeps behaviour unchanged. Other files probably need the same cleanup. A test should check that `hasRole` without a type behaves like passing `0`. It should also check that the exhausted-retry response still carries status 400, error code 500 and the same message.